The regex constant in ScheduleParser that splits a lesson block into a parenthesised lesson type and a subject name is called TEACHER_PATTERN. It matches nothing about teachers, so readers of the sync code misread what it extracts. It should carry a name that matches its real use.

The pattern matches optional leading whitespace, then a parenthesised prefix of 1 to 40 non-')' characters, then optional whitespace and the rest of the text, with dot matching newlines. In ScheduleSyncWork it is applied to the trimmed block text. Group 1 becomes the lesson type and group 2 the subject name, and with no match the type is empty and the whole text stays as the subject. The local there is already called subjectPattern, and the comment talks about group 1 of the pattern. A name about teachers conflicts with all of this and will send someone looking for teacher parsing in the wrong place.

I'll rename the constant to SUBJECT_PATTERN and leave the regex and flags untouched, so behaviour stays the same. I could add a new constant and keep the old one as an alias. That would leave the misleading name in place, and it is a public static field, so I'll search the project for other references to TEACHER_PATTERN and update each one. The usage and the comment in ScheduleSyncWork both need the new name. Existing tests that split blocks like "(Lecture) Math" into type and subject should pass unchanged.